The share sheet on the recommend screen works the first time, but when the same sheet is shown again after being dismissed it can come up without its content, so users lose the share options. Reopening a dismissed sheet should always show its full content.

The existing recommend share test covers one pass. Tapping share opens the sheet, copying the link puts the share URL on the clipboard, dismisses the sheet and shows the "copied" toast. Nothing covers a `ShareDialog` instance being shown a second time. I suspect the layout is attached or populated in a step that only runs on the first show, or is torn down on dismiss. I still need to read where `ShareDialog` builds its view to confirm this. I want the dialog itself to keep its content across dismiss and show. The alternative is making `RecommendActivity` create a fresh dialog every time, but that would only hide the fault for other callers that reuse an instance.

The test should use one instance on the recommend activity. It should show it, dismiss it and show it again, then check that `ShadowDialog.getLatestDialog()` still finds `R.id.ll_link`. The earlier clipboard, dismissal and toast checks should keep passing unchanged.